The launch tests check where the app goes next by digging the target class name out of each started intent by hand. The rest of the test suite reads this through shared helpers. These checks should read the same way, so the suite stays consistent and easy to follow.

In LaunchTest, firstRunShowsGuideThenHome and laterRunOpensHome compare class names with next.getComponent().getClassName(), home.getComponent().getClassName() and launchAndWait().getComponent().getClassName(). Elsewhere the tests use className(...) from the shared AppTest base, and in other suites they increasingly use opens(activity, Class). I'll switch these three spots to className(intent) so the file matches its neighbours. Any null-component handling then lives in one place, assuming className covers it, which I should check. Behaviour should otherwise stay the same.

I won't use opens(...) here. The first-run test needs the intent itself, because it builds GuideActivity and HomeActivity from it. In laterRunOpensHome, and for the first intent in the first-run test, the intent comes from launchAndWait() rather than from an activity's next started intent. The tests should still assert that the first launch goes to GuideActivity, and that pressing btn_temp0 leads on to HomeActivity. A later run with isFirstLanch set to "true" should go straight to HomeActivity.